When the workout day screen starts the voice-clip download, it binds to the downloading service and never unbinds. The connection stays registered after the screen is destroyed. This leaks the connection and keeps the presenter reachable through it. Leaving the screen should release the binding, while the download service itself keeps running because it was started. A test should confirm the binding is gone once the screen is destroyed.

Right now the method that kicks off voice downloads builds a fresh GetFitServiceConnection on every call and passes it to bindService. It keeps no reference, so nothing can ever call unbindService with it. The intent is already cached in mServiceIntent. I'll cache the connection next to it, create both in the same null check, and bind with the stored one. Then onDestroy can unbind it, guarded by a null check because the download may never have been triggered. Because startService runs before the bind, unbinding should not stop the download. If the method runs more than once, it binds the same connection repeatedly. Unbinding that single connection once should release it, but I still need to check that for repeated calls.

For the test, the day activity's ActivityController has to be kept in a field instead of only the activity, so the successful-download test can drive pause, stop and destroy. After that it can assert that the shadow application's bound service connections are empty. That pins down the leak directly.